The pay-dialog rule binding implementation compares incoming field ids against `BR.all` in its three LiveData change handlers. The whole-value-change id used elsewhere in the module is `BR._all`, so this file doesn't line up with the rest of the bindings. It needs to use the same id so that leftTime, bean and selectAgree changes mark their dirty bits and trigger a rebind.

In this binding class, `onChangeVmLeftTime`, `onChangeVmBean` and `onChangeVmSelectAgree` each check `fieldId == BR.all`. When it matches, they OR in their bit (0x1, 0x2, 0x4) under `synchronized(this)` and return true, which asks for a rebind. The sibling bindings (the mirror upload, task result, task waiting and item bindings) are being moved onto `com.brareto.photosprite.digitMirror.BR`, and they compare against `BR._all`. That name is the one generated for whole-object changes. If `BR.all` probably doesn't exist on the `BR` this file resolves, the file won't compile. Even if it does exist, it may not carry the id LiveData notifications arrive with, and then none of the three dirty bits would ever be set.

The fix is a rename to `BR._all` in all three handlers and in the explanatory comment. I keep the bit values, the `synchronized` block and the return contract exactly as they are. I'm not adding a local constant or aliasing `all`, because the other bindings reference `BR._all` directly. I still need to check which `BR` this file imports and whether it should match the digitMirror one. A test should post a value to each of the three LiveData and assert that the matching bit is set and a rebind is requested, while any other field id returns false.